The settings screen calls NotifySettings builder methods that no longer match the generated protobuf API. The toggles are now logistics, product and news, and the copy builder is newBuilder with setDeviceId. The view model needs to be brought back in line so it compiles and sends correct settings.

Right now SettingsViewModel builds a default NotifySettings with setNotifyOrder, setNotifyRestock and setNotifyPriceDrop, all set to true, and emits it as Result.Success. For the push-settings update it copies the passed settings through newBuilderFrom and stamps the device id with assignDeviceId, using PushServiceFactory.getCloudPushService().deviceId. Those builder names don't line up with the protobuf API as it stands now. The notification categories are logistics, product and news, and the standard generated calls are newBuilder(prototype) and setDeviceId. Other files in the same sweep are being renamed to match their generated APIs too, so this is one piece of a wider alignment.

I'll keep the behavior the same. The default still turns every category on, and the update request still copies the caller's settings and adds only the device id before wrapping them in UpdatePushSettingsRequest. Mapping the old categories onto the new ones is my inference, so I still need to check that the UI toggles bind to the matching fields. A test should check that the default has all three new flags true and that the request keeps the incoming flags while carrying the device id.